In the camera capture handler, the Android 11+ branch that saves a cropped photo through MediaStore keeps its generated file name in a local called `fileName1`. The name says nothing about what the value is for. Readers have to trace it to learn that it is the display name given to the MediaStore entry and also the fallback DCIM path. The variable should get a descriptive name so the save path reads clearly. Behaviour must not change: same names, same values, same storage locations.

In the branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, the handler builds a string of the form "IMG_" plus a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.CHINA)` timestamp plus "_CROP.jpg". It stores that string in `fileName1`. The value is used twice. It is put into the `ContentValues` as `MediaStore.Images.Media.DISPLAY_NAME`. In the else branch of the Q check, it is appended to the external storage DCIM path for `MediaStore.Images.Media.DATA`. The trailing "1" hints at a second file name, but there isn't one in this block, so the name only misleads. The value exists to name the MediaStore entry, so I'll call it `mediaStoreFileName`.

This is a pure rename. I'm choosing not to touch the other odd parts nearby. `mImageFilePath` keeps its prefix, and the `getExternalFilesDir(null)!!` handling stays as it is. The `picSaveDir` directory that gets created is not used by the MediaStore insert in these lines, which is worth a look later, but not here. The Q-or-lower else branch looks unreachable inside an R-or-higher guard. I'll leave that logic as is and only rename the reference inside it, so nothing dangles. The declaration and both uses sit in this block, and no other reference to `fileName1` should exist outside it.

A similar cleanup is going into the layout resize listener: `r` becomes `visibleFrame` and `visually` becomes `hiddenHeight`. This rename fits with that work.

Nothing observable changes, so no new test is needed. If there is a test for the capture path, it should still assert that the inserted `DISPLAY_NAME` matches the `IMG_yyyyMMdd_HHmmss_CROP.jpg` pattern with ASCII digits.